Downloading several offline DRM keys in a row is unreliable. If a movie is stopped or replaced before its key arrives, the remaining key requests never start. A key request that fails with a DRM session error is never reported to the player controller. A license that could not be written to disk is still reported as successful. Reading or writing the license file can leave a stream open. Calling setPlayWhenReady before any ExoPlayer exists crashes. Every key request should end with exactly one accurate result, and the queue should always move on.

Offline key requests wait in the `offlineKeyRequests` deque, and `onKeyFetchRequestComplete` drives it. When a request finishes, that method removes it and starts whatever is now at the front. The removal is unconditional, and its return value is ignored. If the method runs twice for the same listener, or runs for a listener that was never queued, it starts the current front request a second time. That only becomes a real problem once a second completion path exists, and I am about to add one. So I will make advancing depend on the removal actually succeeding.

The queue stalls because a request only finishes through the DRM callbacks. `release()` bumps `callbackId` so stale renderer builds are ignored. That probably also means the callbacks for a released movie's key never arrive, and the request stays at the head forever. My fix is for the player to remember which offline key request the current movie belongs to. I capture `offlineDrmSessionEventListener` just after `release()` in the start path, and only when `isRequestingOfflineKey` is set. When the next `release()` runs, it completes that request. Capturing after `release()` matters, because it stops the new movie from completing its own request straight away.

I will post that completion to `mainHandler` rather than call it inline. `release()` runs inside `synchronized (this)` in that path. Completing inline would start the next key fetch in the middle of tearing down the player, while holding the lock. Posting lets the release finish first and keeps queue progress on the main thread. The cost is a race. The key may have arrived, or an error fired, before the posted runnable runs. So the same listener can be completed twice, and that is why the removal check is needed. The second call finds nothing to remove and stops.

Failure reporting has several separate gaps. `onDrmSessionManagerError` passes the error to `vrMediaPlayer.onError` and completes the request. It never calls `playerController.onOfflineDRMResult`, so the controller waits for a result that never comes. I will report false there, but only when `isRequestingOfflineKey` is set, so ordinary playback errors do not produce offline results. `saveOfflineLicense` returns void and swallows its exceptions, so the key-loaded path sets `keyResult = true` whenever the key set is non-empty. I will have it return whether the write got through, and use that as the result.

Inside `saveOfflineLicense`, the inner catch swallows the IOException. It needs to rethrow so the outer handler logs it and the method returns false. The finally block calls `flush` then `close`, so a failed flush skips the close. Nesting them fixes that, and any error still reaches the outer catch. On the read side, `convertInputStreamToString` can throw before `fis.close()`, so the close belongs in a finally. `setPlayWhenReady` calls `exoPlayer` with no null check. That fails on the MediaPlayer path or while renderers are still being built. It should skip the call and still re-report the last known video size.

Tests should cover these cases. A DRM error during an offline request gives exactly one false result, and the queue advances. A failed license write gives false. Releasing a movie before its key arrives starts the next queued request. A late key callback after that release neither starts the front twice nor resurrects the finished request. Completing an unqueued listener does nothing. `setPlayWhenReady` with no ExoPlayer does not throw.